The drawer category settings screen has classes that refer to RecyclerView and ItemTouchHelper pieces through short, unclear names such as `n`, `v` and `unnamed.wd2`. These do not match the public androidx RecyclerView API, so the code is hard to read and hard to build against a normal androidx dependency. The adapters, view holders and drag callback should be written against the standard public RecyclerView types, with behaviour left as it is.

IconSelectAdapter extends `n` and overrides onCreateViewHolder and onBindViewHolder with a `v` holder type. It inflates cate_edit_icon_item, sets the holder's icon, and binds the chosen icon from the activity's icons list. From how they are used, `n` is clearly the adapter base and `v` the view holder. So I switch this file to RecyclerView.Adapter and RecyclerView.ViewHolder, and remove the two short imports. The method bodies stay exactly the same.

This can't be done in one file alone. IconHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder fails to compile. CateListAdapter and CateViewHolder need the same switch. TouchCallback moves from `wd2` to ItemTouchHelper.Callback. That means makeMovementFlags takes both drag and swipe flags (3 and 0 for drag-only, 0 and 0 for the title row), and onSwiped gains the direction parameter. Other files that construct these adapters or attach the touch helper probably also still need a look.

I use the raw RecyclerView.Adapter rather than a generic Adapter<IconHolder>. That keeps the casts and signatures close to what is already there. A test should check that the picker grid still inflates, shows each icon, and writes the selection into cateInfo without saving it.